The shared executor holder only offers its own method names, so code that expects a standard `java.util.concurrent.Executor` cannot take it directly and needs a wrapper. It should be usable as a plain Executor that runs work on background threads. The existing background and main-thread calls should keep working for current callers. Its doc should say clearly where each call runs, and it should not be open to subclassing.

Today `AppExecutors` is a singleton with a private constructor. It holds a cached thread pool and a `Handler` on the main looper. `execute` and `runOnWorkThread` both hand the task to the pool. `executeOnMainThread` always posts to the handler. `runOnMainThread` runs the task inline when `isMainThread()` is true and posts it otherwise. `execute(Runnable)` already matches `Executor`'s signature, so the class only needs to declare that it implements `Executor` and mark the method `@Override`.

I considered exposing the pool through a getter instead. That would hand out an `ExecutorService`, so callers could shut down the shared pool. Implementing the interface exposes only the submit path. I'm mapping `execute` to the background pool, not the main thread. That keeps its current behaviour, and main-thread work stays on the explicit methods. The class can be `final` because the private constructor already blocks subclassing. I'll rename the field to `workThreads`, give the parameters consistent names, and add short doc comments. `runOnWorkThread` stays as an alias of `execute`, so existing callers don't change.

Callers that wrap the instance just to get an `Executor` can probably be simplified, but that still needs a look. A test should check four things:
- the instance is assignable to `Executor`;
- `execute` runs the task on a thread other than the main looper;
- `runOnMainThread` runs inline when already on the main thread;
- `executeOnMainThread` always defers to the handler, even when called from the main thread.